The string helpers are hard to read. The underline helper passes a bare number as its span flag, so nobody can tell which span behaviour it asks for without looking it up. The time formatter keeps its running count in a variable whose name means nothing. I want both to read clearly at a glance, with output that stays exactly as it is today.

`underline` wraps the text in a `SpannableString` and sets an `UnderlineSpan` across the whole length with the literal flag 256. That value is the framework's composing-span flag, `Spanned.SPAN_COMPOSING`. Writing the named constant, with the matching import, keeps the flag value the same and makes the intent readable. I am not choosing a different flag such as an exclusive/inclusive mode. That would change how the span behaves around edits, and this is meant to be a pure clarity pass. An empty input still gets a span from 0 to 0.

In `formatTime`, `secondm` holds the seconds left after hours and then minutes are taken off. Renaming it to `remaining` describes that role. The arithmetic, the zero-or-negative early return of null, and the dropping of a zero hour all stay as they are. A test should pin down that the span flags on the result still equal `Spanned.SPAN_COMPOSING`. It should also check that 3725 formats as "01:02:05", 65 as "01:05", and 0 and negative values return null.